Saving a user after sign-in can crash. `AuthUseCase.saveUser` assumes the provider's current database value is a RoomDB, and any other value makes the cast throw. The user should always be stored in the database for the signed-in phone, so that login finishes cleanly.

Today `saveUser` reads `dbProvider.dbFlow.value` and casts it to `RoomDB` twice: once to log the database name and once to reach `userDao()`. Its own doc comment admits that any other value makes the cast throw. The same sign-in path calls `reloadDatabase(userPhone = phone)` just before fetching tickets. Whatever `dbFlow` holds at the moment `saveUser` runs decides whether the insert works. Rather than add a type check or a safe cast, which would silently skip saving the user, I'll ask the provider directly with `dbProvider.getDatabase()` for both the log and the insert. That keeps the call to what it means: the database of the current phone. How `getDatabase()` behaves before any reload still needs a look.

The surrounding calls also move to the reshaped APIs. Tickets are fetched through `authRepo.api.fetchAllTickets()` instead of the static `ApiRepository` helper, matching the config coroutine. `reloadDatabase` takes the phone positionally. The collector is passed as a named `action`. A test should sign in with a phone and check that `saveUser` writes into that phone's database without throwing.